Tests that do not drive the service guide still wait on the app through the service-guide test rig, using its `idle` and `waitFor` helpers. The widget test, the payment test and the scheduling tests all do this. The generic waiting belongs in a shared test utility at the UI level, so that any screen test can use it. The guide rig would then keep only what is specific to the guide.

In this widget test, the `tap` helper clicks `proWidgetLayout` and then calls `GuideRig.idle()` before it reads the next started activity. The drop-off test calls `GuideRig.waitFor` twice: once until `UserPrefs.getVdoStatus` reports "confirmed", and once until the widget text reads "Pending Drop Off". Neither of these steps has anything to do with the service guide. They only use `GuideRig` because it happens to hold the settle and poll helpers. The drop-off payment test and the scheduling tests lean on it the same way, which ties unrelated tests to the `serviceguide` package. I am moving those two helpers to a `ToolScreens` class in `pro.ui` and pointing every caller at it.

I am not adding a local wrapper in each test, because that would copy the polling logic in many places. `GuideRig` keeps `open` and `next`, which are guide- and activity-specific, so this file still imports it for `GuideRig.open`. The behaviour must not change: `ToolScreens.idle` and `ToolScreens.waitFor` should settle the main looper and poll with the same timeout semantics that `GuideRig` has now. The exact timeout still needs a look when I move them. Whether `GuideRig` keeps delegating copies for other callers also needs checking. No new test is needed. The existing widget, payment and scheduling tests passing unchanged is what pins this down.